The hotel home screen calls the city-selection controller through unclear methods named `m()` and `o()`. Readers cannot tell that one loads the regions for the city pickers and the other asks for the travel standard. The calls should say what they do, with no change in behaviour.

In `HotelHomeActivity`, `dataController.m()` is called in two places. One is inside `E3()` when `mAllCities` is empty or `E3Ready` is false. The other is in the startup sequence, right before `loadCityByCode(currentCityCode)`. `dataController.o()` is called in `v3()` when the travel order's `amountControlStatus` is 2. The doc comments on `CitySelection` say what these do. `m()` loads the regions the pickers offer, answered as flag 2. `o()` requests the travel standard of the linked application, answered as 3. The names carry none of that, so the calling code reads badly next to descriptive siblings like `loadCityByCode`.

I am renaming them in the model to `loadRegions()` and `requestTravelStandard()` and updating the three call sites here. The alternative is a comment at each call, but that leaves the opaque names everywhere else. This is a pure rename, so the request URLs, params and response flags stay as they are. Other callers of `m()` or `o()` probably exist and still need a search so compilation holds. A test only needs to confirm that the same requests still fire under the same conditions.